The coupon point exchange list observer sets view visibility with bare integer literals (0 and 8), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Please make these calls self-describing by using the named visibility values Android provides. Behaviour should not change: the point background and recycler view stay shown, and the empty layout stays hidden.

Right now CouponPointListObserver passes raw ints to setVisibility in two places. After the point balance text is set, it calls pointBackground.setVisibility(0). When the result list is non-empty, it calls emptyLayout.setVisibility(8) and recyclerView.setVisibility(0). Each of these needs a comment to explain that 0 means VISIBLE and 8 means GONE. The literals match the framework's values, so nothing is broken. The problem is readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would be easy to miss.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. Once the constants say what they mean, the explanatory comments can go. I'm not adding a local helper or my own constants, because the framework constants are the standard, lint-friendly choice, and a wrapper would only hide what is happening. The values are identical, so runtime behaviour does not change. I'm also leaving the neighbouring comments about the equals-based zero check and the adapter's clear-then-assign ordering untouched, since this change is not about them. A test could check that after a non-empty result the empty layout is GONE and the recycler view is VISIBLE, and that the point background is VISIBLE once point data arrives.